The media screen test reads unevenly next to the newer screen tests around it. It spells out fully qualified Android class names inline. It looks up the phone service by a raw string. It checks for a missing intent with an equality against null. It also has two waits that can never wait for anything. The doc comments are off too: the note that the All tab leaves FanFeedr items out sits on the tab-filtering test, but the first test is the one that checks the full list. Tidy the test so it reads cleanly and documents what each case covers, without changing what it verifies.

Right now the media test works, but it has drifted from the style of the radio, check-in and home tests I'm writing next to it. Those import their Android types at the top and use the `Context` constants for system services. `setCarrier` still casts to `android.telephony.TelephonyManager` by full name and asks for `getSystemService("phone")`. The video check casts to `android.widget.VideoView` by full name as well. None of this is wrong. It is just noisier, and the string literal hides which service is meant. `Context.TELEPHONY_SERVICE` says it directly. So I'll import `Context`, `TelephonyManager` and `VideoView` and use the short names and the constant.

The carrier checks in `tabsFilterTheList` assert `assertEquals(null, tap(6))` and then call `JobTestSupport.waitFor(() -> true)` before reading the latest alert dialog. A condition that is already true can't be waiting on anything meaningful; at most it gives the looper a turn. If the exclusive-content popup comes up synchronously from the tap, the wait is dead weight and misleads a reader into thinking something asynchronous happens there. I'll drop both waits and switch to `assertNull`, which states the intent: the tap starts no activity. Whether the dialog really shows without that extra turn still needs confirming. The assertion on `ShadowAlertDialog.getLatestAlertDialog()` right afterwards covers it. If the message read fails, the wait was doing real work and should come back with a proper condition. An always-true one is not the fix.

I considered keeping a wait and giving it a real condition, such as the latest dialog being non-null, as the check-in test's `send` helper does. That fits when the popup follows a network round trip. Here the carrier check is a local decision made from `CarrierData`, so a plain sequential assertion is the more honest form. If it turns out not to be synchronous, the check-in helper's shape is the one to copy.

The doc comments also need sorting out. The sentence about the All tab leaving FanFeedr items out is attached to `tabsFilterTheList`. But the full-list walk, including that exclusion, happens in `showsTheFeedAndANewsItemOpensItsArticle`. I'll give that first test its own comment: it checks the title, the tabs and every section with its items, with a FanFeedr item kept out of All, and a news item opening its article. The tab test's comment then only needs to say that a selected tab shows its type's items under their headings.

There are a couple of edge cases to keep intact. `setCarrier` must still call `CarrierData.init` after setting the operator name, or the cached carrier won't change between the undetected, T-Mobile and Verizon Wireless steps. The Verizon badge visibility checks on rows 6 and 7 stay as they are. The Verizon case still has to end in a `VideoPlayerActivity` intent.

This is a pure test tidy-up, so the check is simply that both tests still pass with the same assertions. The two non-Verizon popups must still carry `VZW_EXCLUSIVE_UNDETECTED_CARRIER` and then `VZW_EXCLUSIVE_ANOTHER_CARRIER`. The video URI must still read through the `VideoView` shadow. `assertNull` will fail just as loudly as the old equality check if a tap unexpectedly starts something.